In MatchActivity, two local names mislead readers. The countdown update method takes milliseconds, but its parameter is called `second`, so its doc comment has to warn that the name is wrong. The keyboard-layout code reads the `qb_px_10` dimension into a variable whose name says 34 dp. Please rename both so the names say what the values are, with no change in behaviour, and tidy the countdown comment to match.

`updateCountdown` receives a duration in milliseconds and divides it by 1000 to build the text for `countdownView`. Its parameter is still called `second`, which is why the Javadoc carries the warning "despite the name". I'm renaming the parameter to `millis`. The comment can then simply say it takes milliseconds and keep the note about truncation, where 29999 shows "29", since that behaviour stays. The division and the format string stay exactly as they are.

In the keyboard height handler, `margin34Dp` is read from `R.dimen.qb_px_10`. The nearby comment already calls it "the smaller dimen" and works through 35 and 10 px. The name therefore contradicts both the resource and the comment, and that invites someone to "fix" the dimen to match the name. I'm renaming it to `smallMargin`, which describes its role next to `marginTop`. I'm not choosing a name tied to a specific number, because the dimen could change later. It is used in two places, the `newStatusHeight` calculation and the `smoothScrollTo` offset, and both need the new name so the arithmetic stays the same.

Both variables are local, so nothing outside these methods should be affected. Callers of `updateCountdown` pass a value by position, so they do not need to change, though a quick search for the method name is still worthwhile. There is no logic to test. A countdown check that 29999 renders "29", plus a layout check that the status height equals keyboard height minus `qb_px_35` plus `qb_px_10`, would confirm that nothing shifted.